The Google interstitial adapter is written against short, unclear names: a type y1.a_2, callbacks named a through e, and error accessors named c. It is hard to tell which override handles a load failure, a dismissal or an impression. Its helper showAd only attaches callbacks and never shows anything. I want the adapter written against the public, documented Google Mobile Ads interstitial API, with names that say what each step does, and with no change in behaviour. It should then build against the regular SDK and be maintainable, in line with the banner adapter.

Right now loadAd builds an AdRequest and calls y1.a_2.b with the activity, the ad unit id, the request and an anonymous y1.b_2. Its override a takes an o1.h_2 and clears ad. Its override b receives the loaded y1.a_2, passes it to showAd, stores it in ad, and calls ad.e(activity) followed by markShown() when shouldShowAd() allows it. The activate path makes the same e call. showAd installs an o1.g_2 with five overrides, a through e. Only the inline comments and log strings reveal what each one is.

The problem is not behaviour but legibility and the API surface. I can map each name with confidence from the text that is already there. The comment on the load call says a is the failure path and b the loaded path. Each full-screen override logs its own meaning: a is clicked, b is dismissed, c is failed to show, d is impression and e is showed. The c accessor on both error objects feeds the message into the log. So the load goes through InterstitialAd.load with an InterstitialAdLoadCallback, which overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The listener becomes a FullScreenContentCallback set through setFullScreenContentCallback, e(activity) becomes show(activity), and c() becomes getMessage(). The generic parameter of InterstitialAdapterBase becomes InterstitialAd.

I considered keeping the odd names and just adding comments. Comments drift, though, and the @Override annotations only protect me if they match real SDK methods. Moving to the documented names turns a wrong mapping into a compile error. I also rename showAd to attachCallbacks, because it never shows anything. The current name invites someone to call it expecting a display. I don't want to add a wrapper layer, since the base class already provides the abstraction.

The ordering matters and has to survive untouched. Callbacks are attached before ad is assigned and before any show, so a dismissal always clears ad and starts the next load, as the existing comment promises. A load failure still sets ad to null and only logs. A failure to show still logs the message and nulls ad. The conditional show after load still goes through shouldShowAd() and then markShown(), so the display interval logic is unaffected. The log strings stay the same, except that the error text now comes from getMessage().

The banner adapter gets the same treatment at the same time. MobileAds.initialize takes an OnInitializationCompleteListener, setAppMuted(true) replaces the b call, and the AdListener overrides become onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, each with its matching super call. Its comment about the p and n callbacks also needs rewording. I should probably check that the build pulls in the standard play-services-ads dependency, and that nothing else still refers to the old type names.

For tests, compiling against the SDK is the first gate. Beyond that I want to pin down a few behaviours with a fake InterstitialAd. A failed load leaves ad null. A loaded ad has its full-screen callback set before it is stored. It is shown and markShown() is called only when shouldShowAd() is true, and otherwise it waits for activate. A dismissal clears ad and triggers another load. A failed show clears ad.